Tests can't reach the internals of the add-new-address dialog. The view binding, the map reference, camera movement, reverse-geocoding the address from a LatLng, and the permission-and-locate flow are all private. Because of that, the map and address behaviour can't be driven or checked directly. The goal is to let tests touch these pieces without changing what the dialog does at runtime.

Today AddNewAddressFragment keeps `binding`, `map`, `moveCamera`, `updateAddressFromLatLng` and `checkPermissionAndLocate` private. `binding` is a getter over `_binding!!`, so it only works between onCreateView and onDestroyView. `moveCamera` builds a CameraPosition from the LatLng, zoom level and speed. `updateAddressFromLatLng` clears the map before updating. `checkPermissionAndLocate` works on `map` only when it is non-null. From outside, a test can only reach these by going through the real map and permission callbacks, which is awkward. I plan to drop `private` on these members and leave their bodies exactly as they are. I'm choosing this over adding test hooks or pulling the logic into a separate class because it is the smallest change. It also matches the same widening being done in AddressViewModel, AddFamilyMemberDialog and MainActivity.

There are edge cases to respect. Reading `binding` outside the view lifecycle still throws, and the existing comment already warns about that. With `map` now a public `var`, a test can inject a GoogleMap or set it to null. Since every map call uses `?.`, a null map should just make these methods no-ops. A test should pin down three things. First, `moveCamera` uses the default zoom of 15F when no zoom is given. Second, `updateAddressFromLatLng` clears the map. Third, `checkPermissionAndLocate` does nothing while `map` is null.